The workflow user selector loads users for the chosen organization asynchronously. When the organization changes quickly, an older response can arrive after a newer one and overwrite the user list with users from the wrong organization. When a request fails, the list silently keeps the previous organization's users, which lets someone pick a user who does not belong to the current selection. Only the reply for the most recent selection should affect the list, and a failed load should leave it empty and disabled. Separately, an assigning authority that starts with "&" but has no other "&" currently breaks parsing instead of just having the leading "&" stripped.

Each organization change issues a new getUsersRelatedToOrganization call with a fresh UserListRequest wrapped in EhrPortalCallback. Nothing ties a callback to the current selection, so whichever reply arrives last wins, even if it is for an organization the user has already left. onFailure does nothing, so after an error comboUser keeps items from whatever loaded earlier. I'll keep a field in WorkflowUserSelector holding the most recent UserListRequest, assign it just before each call, and have onSuccess and onFailure return right away when they are not that instance. Comparing identities is simpler than comparing organization strings, and it still works when the same organization is chosen twice in a row. In that case only the second reply counts. A sequence counter would also work, but the request object already exists and is what the callback receives.

On failure I'll remove every item from comboUser and disable it, but only for the latest request, so a late failure from an old request can't wipe a list that has since loaded correctly. The branch where onSuccess gets a null users array still leaves comboUser as it was. That is outside this task, so I'll leave it.

The assigning authority branch runs only when the string starts with "&". That means lastIndexOf("&") is never -1 there, and the else branch can't be reached. For a plain "&abc", lastIndexOf is 0, and substring(1, 0) throws. Checking for an index greater than 0 sends that case to the branch that takes everything after the first character. Tests should cover "&abc&" giving "abc", "&abc" giving "abc", and two overlapping user requests resolved out of order. They should also check that a failure on the latest request clears and disables the combo, while a stale failure leaves it alone.